The gift display view, and other views that listen for Fresco image loads, type their controller listeners with an in-house image-size type. Fresco's own listeners report the loaded image through its standard image-info type. The callbacks should use Fresco's type directly, so the code matches the library's API and does not depend on an extra project type.

In LiveGiftDisplayView, when the path ends in "webp", the code sets status 2 and builds a BaseControllerListener typed on SizedImage. Its onFinalImageSet stores the Animatable and makes animView visible when the animatable is non-null. Fresco delivers com.facebook.imagepipeline.image.ImageInfo to these callbacks, so the in-house type is at best a parallel name. I swap the import and the type argument, and leave the method body untouched. The body only reads the animatable and never reads imageInfo, so its behaviour should stay the same.

The same swap has to happen everywhere SizedImage appears as a listener type. That includes LotteryRuleFragment, LiveHotListAdapter, WebpDraweeView, LiveCardView, StickerCustomEditView and FrescoImageView. In LiveCardView the in-house ControllerListener import should become Fresco's as well. Those places do read getWidth and getHeight, so ImageInfo must provide both, which it does. I should also check whether the unnamed.SizedImage import is still needed anywhere. A useful test loads a webp through the gift view and checks that onFinalImageSet still fires and animView becomes visible.